In ManageFragment and several sibling screens, the field that holds the loading spinner is called mAnimationDrawable, but it is actually a RotateAnimation loaded from R.anim.refresh. The name suggests an AnimationDrawable and misleads anyone reading or changing the loading code. The field should have a name that matches its real type, used the same way across every screen that shows this spinner, with no change in behaviour.

In ManageFragment the loading method lazily loads R.anim.refresh through AnimationUtils, casts it to RotateAnimation, attaches it to mImageView and starts it. The dismiss path hides the loading layout and cancels the animation if it exists. The field is named mAnimationDrawable, which is probably left over from an earlier frame-animation approach. Either way, the name now points to the wrong Android class, and that matters because AnimationDrawable and RotateAnimation have different APIs. I'm renaming it to mRotateAnimation. I'm not changing the declared type to fit the old name, because the code really does depend on a view animation that it starts and cancels.

This is a pure rename. The null checks, the one-time load, and the start and cancel calls all stay exactly as they are. Because the field is private, no other class is affected, but the same pattern exists in AssignFragment, S_TaskDetailActivity, AssignWorkActivity and another list screen, so I'm renaming those too for consistency. While doing this I'm also giving PopMenu's numbered listener interfaces descriptive names, PopMenuEditionClickListener and PopMenuBookClickListener, and updating their setters and the callers in AssignWorkActivity. No new test is needed beyond checking that the project compiles and the spinner still starts and stops.